The screen classes built on MvvmActivity and MvvmFragment are cluttered with casts such as `(binding as ActivityLocalFileBinding)` and `(viewModel as LocalViewModel)` on nearly every line. The classes already declare their binding and view-model types as generic parameters, so the casts add noise and repeat type information that can drift from the declaration. One leftover import is unused. MainActivity also returns a bare number for its binding variable. The code should read the typed binding and view model directly. What each screen does must not change: its titles, visibility, layouts, ads and observers.

LocalFileActivity extends MvvmActivity<ActivityLocalFileBinding, LocalViewModel>, yet every access to `binding` is wrapped in `(binding as ActivityLocalFileBinding)`. That includes the ad container, the title and visibility toggles in initView, the tab and recycler setup, selectCurrentTab, onResume, and the per-type list refresh. initListener also casts `viewModel` to LocalViewModel before observing `action`. The casts do nothing at runtime. They either repeat the generic parameters or paper over a base class that exposes the properties too loosely. Either way they make every line longer and carry a second copy of the type that could fall out of step with the class declaration.

I intend to read `binding` and `viewModel` directly as the generic types V and VM. This is cheaper than adding a local `val b = binding as ActivityLocalFileBinding` at the top of each method. Locals like that would keep the redundancy and only move it. The same pattern is spread through MineFragment, ThreeFragment, UnlockCallback and PasswordDialogObserver, so I want one consistent rule: when the class's own type parameter already names the type, use the property as it is. I should still confirm that the base classes really expose `binding` as V and `viewModel` as VM. If they don't, they need that tightening first, or nothing will compile without the casts.

There is an edge case with view-model casts where the declared parameter is the generic base. MineFragment is declared with BaseViewModel, so `(viewModel as MineViewModel)` still does real work there and has to stay. Only its binding casts go. UnlockCallback and PasswordDialogObserver reach into `activity.viewModel` on MainActivity, which is declared with MainViewModel, so their casts and their MainViewModel imports can be dropped. In LocalFileActivity the BaseViewModel import is no longer referenced and should be removed. MainActivity's getBindingVariable currently returns the literal 5. I want it to return BR.viewModel, which needs the BR import. A hard-coded id is fragile because data binding generates those ids, and a shift would silently bind the wrong variable. The constant says what it means, but I need to check that BR.viewModel is the variable the layout actually declares.

Behaviour has to stay identical, and that is the main thing to keep intact. chooseType 0 still shows "私密空间" with tvLocalExport visible and tvLocalSelectAll gone. Any other value hides export, shows select-all, and titles "微信文件" or "QQ文件" depending on isWx. loadFiles still resets every `isCheck` to false and resets the select-all label to "全选". It still uses a one-column grid for fileType 2 or 3 and three columns otherwise. tvLocalEmpty is shown only when the filtered list is empty. onResume still starts the copy-list coroutine on Dispatchers.IO and reloads from the selected tab position. selectCurrentTab still passes `getTabAt(index)` straight to selectTab, and that result may be null for an index with no tab. I am not changing that here.

Other files probably carry the same casts, so I will search the project for `as Activity…Binding`, `as Fragment…Binding` and view-model casts whose target equals the class's own type parameter. I will leave the ones where the parameter is BaseViewModel.

Any tests should confirm that the screens behave exactly as before, not that a cast is gone. For LocalFileActivity that covers the title and the export/select-all visibility for chooseType 0 versus non-zero with isWx true and false. It also covers the span count for fileType 2 and 3 versus other types, and the empty view toggling with the filtered list. For MainActivity, the binding variable id returned should equal BR.viewModel. A clean compile with the casts gone is the first check that the base-class typing supports the change.